Calling detachLocalVideoRenderer with main = true, the main local stream, is answered with -1 "not support" and detaches nothing. Meanwhile main = false, the substream, goes through the detach path. This is inverted. The main local render should be clearable, and the substream request should be the one rejected.

In RoomRtcRenderPlatform, once the render entry is found, the branch tests `if(main)` and answers `consequence(-1,"not support")`. Only the other branch looks up the rtcController, either by roomUuid or the default, and clears the local render. The comment there even describes this behaviour. So callers who pass main = true to detach their main preview get an error, and the renderer stays attached. The condition is simply flipped. I'll negate it to `!main` and rewrite the comment so it says the substream is the unsupported case. I'm leaving the rest of the detach path as it is.

The instrumentation test in RoomRtcTest currently expects 0 for `detachLocalVideoRenderer(false, id)`. That expectation encodes the bug. I'll change it so the same render id gets -1 with false and then 0 with true. Ordering matters: calling false first checks that it detaches nothing. The later true call and then disposeVideoRenderer still have to succeed on that id.